Picking a zone in the forum zone-select bottom sheet only notifies the original pair-style listener. Share pages work with a zone name and forum id, and they cannot hear the selection. The sheet should also tell these pages which zone was picked, by name and forum id, so they can update.

Today the sheet registers a ZoneListForumDelegate whose lambda receives a single zone object and forwards it to the private `callback` through `callback?.onZoneSelected(zone)`. The share fragments (AbsShareFragment) are moving to a zone-select interface that takes a name and a forum id. A host that implements that interface has no way to attach to the sheet. The private PairCallback path only serves the pair-based callers.

I'll make the delegate lambda hand over `name, forumId`. It will call `callback?.onResult(name, forumId)` so existing pair listeners keep working. It will also call a new public nullable `zoneSelectCallback`. I prefer an extra optional property over replacing `callback`, because replacing it would force every current caller to change. Both are nullable, so a sheet with neither set stays silent. A sheet with both set fires the pair callback first, then the zone one. I still need to check that ZoneListForumDelegate really supplies the name and forum id in that order. A test should check that one tap reaches both listeners with the same values, and that having no listeners doesn't crash.